The net banking click listener still reads and writes the adapter's list through a property named `mappings`. The adapter now exposes its backing list as `listdata`, so this code no longer compiles against it. Restoring the list after a search, and selecting a bank row, both need to work again.

The listener touches the adapter's list in two branches. The first branch puts the fragment's full `mappings` list back into the adapter and calls `notifyDataSetChanged`. The selection branch reads the row's tag as a position, looks the mapping up in the adapter's current list, marks it `selectedAndroid`, and calls `notifyItemChanged`. Both go through the adapter's `mappings` property, which is probably renamed to `listdata` in the adapter itself. The fix is to use `listdata` in these three places, with no change in behaviour.

The lookup must stay on the adapter's list and not switch to `fragment.mappings`. The comment says the position indexes the adapter's current list, which may be a filtered subset. Other listeners are being updated against renamed members at the same time, so I will grep the project for remaining `.mappings` uses on this adapter. A test should check that tapping a row in a filtered list selects the mapping at that adapter position and sets the search bar to its bank name.